The test suite repeats the steps for starting a QR scan in more than one test class: fetching the page's web view, calling the page bridge's verificaQrCode, and catching the scanner request. This should live in one shared place, so that a change to how scanning starts means one fix instead of several.

Today both TicketCheckTest.scan and MainActivityTest.pageBridgeOpensTheQrScannerAndRoutesItsResult do the same steps by hand. Each gets the JsBridge registered as "app" on the webViewContainer WebView. Each calls verificaQrCode(), then pulls the intent from shadowOf(main).getNextStartedActivityForResult(). The copies are already drifting: one finds the view itself, the other goes through a page(main) helper. AppTestBase already holds shared helpers like startedActivity and the connectivity setter, so I'll put a static startScan(MainActivity) there. It looks up the web view, makes the bridge call, and returns the scanner's request intent.

Returning the intent, and not also feeding a result back, keeps the helper useful to both callers. MainActivityTest checks the intent's component and extras, and TicketCheckTest passes it to receiveResult. Once the helper exists, TicketCheckTest no longer holds its own reference to the page. It therefore looks the WebView up again to read getLastLoadedUrl. The existing tests, with their assertions left as they are, are what pin the helper's behaviour down.